When an incoming call's number is looked up by its GSM number and the server replies with an error status, the response body is null. The handler then throws and no overlay appears. An error reply should be handled like any other lookup failure.

In AramaYakala's searchCustomer callback, onResponse calls response.body().size() straight away. Retrofit delivers non-2xx statuses to onResponse with a null body, so an error status raises a NullPointerException there. The existing comment already admits this: the overlay simply never shows. The failure path is already in onFailure, and I'd rather not build a second copy of it. So at the top of onResponse I check for a null body and hand off to onFailure with an exception that carries the HTTP code, then return.

Calling onFailure directly keeps a single failure path. It does mean onFailure must not assume a network-level Throwable, and I still need to confirm that. The empty-list case, where the body is present but its size is 0, keeps going through the existing branches. A test should send an error status with no body and check that the failure behaviour runs instead of a crash.